Submitting a bug report is impossible today because the submit-report request model has no fields. It encodes to nothing and drops anything it decodes, so the client has no way to carry the report to the tech issue tracker. The request needs to hold the bug report it sends. That report must survive the wire round trip and be settable through the builder, matching how the other tracker requests are used.

Right now SubmitReportRequest is a plain class with an empty constructor and an empty Builder. Its adapter sizes the message as zero, writes nothing in encode, and in decode sends every tag to readUnknownField before returning an empty instance. Any report a caller wants to send is simply lost. The BugReport model is gaining real fields in the same change, so the request can now carry one.

I'll make SubmitReportRequest a data class with a single nullable report, defaulting to null. It gets a report() accessor, and toBuilder and Builder carry the value through. For the wire format I'll delegate to BugReport.ADAPTER on tag 1, in encodedSize, encode and decode alike. This follows the same shape I'm using for GetCategoriesRequest with App, which keeps the generated models uniform.

There are a few edge cases. A null report should add nothing to the size and write nothing, which I expect the WithTag helpers to handle. Unknown tags still go to readUnknownField. redact stays the identity. A test should round-trip a request holding a populated BugReport and check that it comes back equal. It should also check that an empty request still encodes to zero bytes, and that toBuilder().build() keeps the report.